When a ComboView is created from code without XML attributes, its style is left at 0. That value matches neither the round nor the rounded-rectangle combo button style. Such views should behave like the round style, which is already the XML default, so both creation paths act the same.

Right now the `style` field has no initializer. The attrs constructor only sets it when attrs is non-null, reading index 0 of the styled attributes with a fallback of 0x0a, which equals STYLE_ROUND. When attrs is null, `style` stays 0. The existing comment already admits this, and code that checks STYLE_ROUND or STYLE_RECT probably falls through for both. The fix I want is to initialize the field to STYLE_ROUND at its declaration. That covers the null-attrs path, and also any other constructor that skips the attribute read, so I don't have to add an else branch or repeat the default in several places. The XML path still overwrites the value with the attribute or its 0x0a fallback, so nothing changes there.

I also need to update the comment so it no longer says style stays 0. A test should build the view with null attrs and check that `style` equals STYLE_ROUND. A second test should check that an explicit rect attribute still yields STYLE_RECT.